The send-gift bottom dialog no longer builds against the rest of the app. The shared view and coroutine helpers now live under the app's own extension package, and the wallet manager is a single shared object. The bottom dialog base class also uses plain show/dismiss names and a property for back-press interception. The gifts view exposes its select flag under a new name. The dialog should compile and behave as before: it shows the chosen user, reflects the current coin balance, resets the count to 1 on each show, and closes only after a successful send.

Today SendGiftDialog imports awaitAnimationEnd, dpToPx, fadeIn, fadeOut, loadAvatar, observeWhenActivity, setGone and show from a bare `ext` package. It reaches the wallet through `WalletManager.instance`, calls `super.show2()` and `dismiss2()` on BaseBottomViewDialog, and registers back handling with `setShouldIntercept { … }`. Related screens such as the wallet, recharge and audio-record views are moving to `app.ext` imports and treat WalletManager as an object with `walletFlow` and `refreshWallet`. This dialog has to follow the same API or it stops compiling.

The fix is mostly mechanical. I repoint the nine helper imports to `app.ext`. I replace `WalletManager.instance.walletFlow` with `WalletManager.walletFlow` and keep the observer as it is, so a null resource still shows 0. In `onBeforeShow` I call `WalletManager.refreshWallet()` where it used `refreshWalletDelayed()`, which matches what the wallet screen does. The recharge screen passes 1500L explicitly, so the no-argument form probably uses some default delay. I still need to check that default against the old delayed variant so the balance refresh timing doesn't shift. The select flag on the gifts view becomes `isSelectMode`, and back interception becomes an assignment to the `shouldIntercept` property with the same lambda body.

In setUser I keep the `super.` qualifier on `show()`. This dialog also imports the `show` view extension, and the explicit super call leaves no doubt that I mean the base dialog's show and not a view helper. The `dismiss()` call in `onSendSuccess` goes to the base dialog's member, which keeps the rule that only a successful send closes the dialog. A failed send still leaves it open with the same selection. I keep the interceptor's contract unchanged: it returns true when it collapses an open count picker and false otherwise. Whether BaseBottomViewDialog actually calls the property with that meaning, I still need to confirm.

A test should check several things. Opening via setUser shows the nickname and avatar. Every show resets the count to 1 and triggers a wallet refresh. The coin text follows walletFlow and shows 0 for null. Back with the picker open only collapses it, and a second back closes the dialog. onSendSuccess dismisses the dialog, while a failed send does not.